Analytics are about to be switched on, but the Security and privacy settings page gives users no way to see or change whether they agreed to share analytics data. Once someone answers the opt-in prompt, their choice is fixed and cannot be revisited. The page should offer a switch, shown only when analytics are enabled in the build. It should reflect the user's current consent and let them grant or withdraw it at any time, with the change stored right away. Users need to be able to reverse a privacy decision they made earlier.

Today the security and privacy settings fragment wires up cross-signing, the PIN code page, room key export and import, and secure backup. Nothing on it touches analytics. With analytics moving from disabled to enabled in the static module, a consent answer collected by the opt-in screen becomes a permanent decision unless settings exposes it. I want a two-state switch on this page that mirrors the stored consent and writes back to it.

The consent already lives behind VectorAnalytics as a flow. The new AnalyticsConsentViewModel collects getUserConsent and didAskUserConsent into its state, and SetUserConsent stores the answer. It also marks the user as asked, which suits a settings toggle: someone who flips it has in effect answered. Rather than inject VectorAnalytics into the fragment and collect the flow by hand, I'll reuse that view model. The fragment becomes a MavericksView holding the model through fragmentViewModel. Then invalidate can push state.userConsent into the switch's isChecked, and the preference change listener can send SetUserConsent with the new boolean. This keeps the opt-in screen and settings on one source of truth. I assume the fragment's base class already provides the Mavericks plumbing the opt-in fragment relies on, but that still needs a look.

The switch needs a key constant in the companion object, SETTINGS_USER_ANALYTICS_CONSENT_KEY, and a matching SwitchPreferenceCompat in the page's XML. The XML is a separate file that still has to change. Its visibility follows analyticsConfig.isEnabled, which the fragment already injects, so builds with analytics off never show it. The class doc comment should mention the consent switch as well.

Edge cases. The listener returns true, so the switch flips at once while the store write is still pending. When the flow emits, invalidate sets the same value again, and setting isChecked programmatically does not call the change listener, so this won't loop. Before the first emission the state defaults to false, so the switch may briefly show unchecked; that is acceptable. In onCreatePreferences I use findPreference with !!, since a missing key there is a programming error. In invalidate I use the safe call, because it can run when the preference screen isn't bound.

Beyond this file, a few other pieces are needed. The home needs to open the opt-in when the user was never asked, driven by shouldAskAnalyticsConsent in HomeActivityViewState. The opt-in activity and fragment need registering, and generated injection must cover the new view model and screens. The test also needs VectorApplication to expose vectorAnalytics, which its generated injector must fill in.

The test should sign in, set consent to true through the application's analytics, then open Security and privacy. It should wait until the switch is visible and checked, which proves both the visibility gate and the state binding. Then it clicks the switch and waits until getUserConsent().first() reports false, which proves the write path reaches the store rather than only toggling the widget.